Switching on a category dictionary in the user-dictionary settings shows "启用成功", but the engine never actually takes in its words. The toast appears both after a fresh download and when the files are already present. Enabling a category should make its words show up as candidates, and they should keep showing up after the engine reloads its dictionaries, as on a restart.

Right now, checking a category box in UserDictFragment looks for the pinyin-named ".txt" and "Word.txt" files under the files dir's "/dict/catdict". If both exist, it only shows a toast. If not, it starts a DictDownloadTask, which downloads, unzips into the same folder, and toasts. Neither path hands the files to the native engine, so the category is "enabled" in name only. I'll call DictManagerNK.ImportNewWords with the Word.txt path followed by the .txt path. I do it in both places: in the fragment's already-present branch, and in the download task right after unzip succeeds and before its success toast. Doing it only in the download task would miss categories whose files are already on disk. I'm assuming the import persists into the engine's own files, since reloading should keep the words, but that needs a look. The import also goes inside the unzip try block, so a failed unzip still shows only "解压失败!".

The test should switch FOOTBALL_CAT_DICT on against a stub file server and wait for the download. It then checks that "dianqiu" gives "点球" first. Next it calls WIInputMethod.LoadDict to simulate a restart and checks that "shemen" still yields "射门". That pins down both the import itself and that it survives a reload.